The click dispatcher still opens Youzan shop links and the city/district picker through entry points that no longer fit. The Youzan routing (open a specific goods page when a shop/goods id is present, otherwise open the Youzan link or fall back to a web page) is reached by calling static methods on the shop screen class itself, and the city picker is launched through an outdated method. Both should go through their current entry points, so that banner and shop-info clicks keep opening the right page and the area picker still opens.

Right now the dispatcher imports YouzanShopActivity only to call two static methods on it: openYouzanGoods when a trimmed, non-blank shop id is present, and openYouzanOrWeb otherwise. This happens in two places, the bind_shop_info schema jump and the later branch that reads goods_id from the item. Both pass the context, the app_url, and the title, with null app_url and title turned into empty strings. In the area branch, once a non-empty dataList exists, it calls SelectCityOrDistrictActivity.show with the activity, the list and the item name.

URL routing is not screen behaviour, and tying every caller to the Activity class mixes a page with a dispatch rule. I am moving that routing into a small helper object in app.webview, named YouzanUrlHelper, with the same two methods and the same parameters. This lets the dispatcher swap only the receiver and leave the arguments alone. I considered keeping thin forwarding methods on the Activity, but that would keep the dependency I want gone. The city picker's launcher is now start rather than show, so that call site changes too. I still need to confirm the picker exposes start with the same (activity, list, name) signature.

The branching has to stay exactly as it is. The shop id is trimmed before the isBlank check, so an id made only of whitespace still takes the openYouzanOrWeb path. The null-to-empty defaults for app_url and title stay at the call sites. Each jump still runs inside its try/catch, so a failure is logged with the existing "bind_shop_info schema jump error: " prefix and does not crash the click. For the area picker, a null or empty dataList still returns early without opening anything.

Apart from this file, I need to search for any other callers of the old YouzanShopActivity statics or of SelectCityOrDistrictActivity.show, since those would stop compiling. A test should check three things. A shop-info click with a goods id routes to the goods opener with the trimmed id. A blank or whitespace-only id routes to the link-or-web opener. The area click opens the picker only when the list is non-empty.